Several helper classes in the store UI code have names that say the wrong thing, which makes the order and product screens hard to follow. The click handler that launches the order request from a confirmation dialog is named as if it were a product list item. The gallery launcher's handler has a generic name. The shared UI helpers sit under a vague holder. Every call site should use names that match what each piece does, with behaviour unchanged.

ProductDetailComposable is not product detail UI. It is the confirm content of the order screen's dialog, and it is built from the dialog, busy, error and order states, the unauthorized callback, the request function and a coroutine scope. Inside it, the remembered Z1.a_2 is a ProductListItem built from three states, a fourth state, the unauthorized callback, the request function and the scope. That object runs the request on the scope, so it is probably a coroutine-backed action. Naming it after a list item misleads anyone reading the dialog flow. The same goes for LaunchAction, which wraps the gallery launcher with tag 2, and for StoreUi, whose networkImage and screen helpers are used by every store screen. I'm renaming them to CoroutineAction, ImagePickerAction and PersianUiKit with remoteImage and screenScaffold.

This is a rename only. Constructor argument order, the remember keys (coroutineScope, secondRef, thirdRef, galleryLauncher) and the image call's arguments stay exactly as they are, so recomposition and the shared 220 size with 12 rounding are unaffected. The awkward part is coverage. ScreenComposable also calls the old helpers and takes OrderData where callers now pass StoreAccess, and the new order, products and store screens must compile against the new names. I still need to search the project for any remaining StoreUi, LaunchAction or ProductListItem references. A build plus a quick check that the confirm dialog still runs the request and the gallery picker still opens is enough verification.